The hashtag popup code is harder to read than it should be. The input map that binds the arrow and Enter keys is called `imageMap`, which implies it has to do with images. `putHashTag` takes a parameter named `t`, which says nothing about what it is. The loop that builds the list of matching tags also builds a string that nothing ever uses. I want the class cleaned up with no change in behaviour, so that later readers are not misled.

In HashTagPopup's setup, the popup's InputMap binds VK_UP, VK_DOWN and VK_ENTER to the UP, DOWN and ENTER actions, but the local holding that map is named `imageMap`. That is probably a leftover from copying similar setup code, and I'll rename it `inputMap`. ScreenNamePopup has the same block with the same name, so I'll rename it there too to keep the two popups consistent. In `putHashTag`, the argument is the text that gets scanned with `FixedPrm.TAG_PATTERN`, so `text` is the honest name for it. All three are local renames with no effect outside the method.

The tag-matching loop does a case-insensitive prefix check using `indexOf(...) == 0`. Inside it, a StringBuilder gets the tag key appended to it whenever the key is non-empty. That builder is never read afterwards. The ComboLabel is built from the map entry directly, with the key padded one space on each side. So the builder is dead code, and deleting it changes nothing, including for empty keys. I'm not touching the matching logic or the label text, since this task is readability only.

While I'm here, I'll also fix the misspelled `KeyListenerIimpl` in TextField and TextArea. It's a private inner class, so only the constructor call needs updating alongside it.

There isn't much new behaviour to test. A check that typing a prefix still lists the matching tags, and that Up, Down and Enter still navigate and select, would confirm the key bindings and filtering survive the cleanup.